The Robolectric tests that run against the stub server each set up the simulated device on their own. Each one marks external storage as mounted, reads the "connectionPrefs" shared preferences by hand, and resets the location singletons, and the copies differ in small ways. ProfileActivityTest is one of these. The wanted outcome is that the profile test uses the same device and preference setup as the other server tests. This keeps the test short and means any fix to that setup reaches every test.

ProfileActivityTest currently mounts storage itself in its @Before by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It then reads the stored avatar path through screen.getSharedPreferences("connectionPrefs", Context.MODE_PRIVATE). MainScreenActivityTest and MainScreenSettingsTest carry their own versions of the same setup: permissions, battery broadcast, mock location, a stored session, and an @After that clears the MyLocation and LocationUpdater instances. I am moving the shared device setup into ServerTestBase. There, newAppProcess() already runs before and after every test and also cancels the singletons' Timer fields. Since the base class handles the setup, this test can call mountExternalStorage() and connectionPrefs() in its place, and its Context, Environment and ShadowEnvironment imports become unused.

The base class now imports Environment, ShadowEnvironment, Context and SharedPreferences, so I will define both helpers there. connectionPrefs() should probably read from app(), not from the activity. On Robolectric the activity and the application should see the same preferences file, but I still need to confirm this so the avatar assertion keeps its meaning. The test should keep pinning the same behaviour as before: the name, email and details text, and that path_to_my_avatar names an existing file. It also still relies on the storage state being mounted before MainScreenActivity starts, so mountExternalStorage() has to stay first in the @Before.